The cinema virtual remote screen gets out of step with the device. The mute button can show the wrong icon: the app's mute state flips on every status read instead of following what the device reports. Status polling can keep running after the screen is left, or run twice at once, because several actions restart it whenever they finish. Night mode, dialog mode and sound mode views can also be updated from a background thread. The screen should always mirror the device, poll only while it is in front, and never run duplicate poll chains.

Right now `resumeUpdatePollAPI` posts `updateShortPollTask`, `updateMediumPollTask` and `updateLongPollTask` to `mainHandler`, and each one reposts itself. Its own comment warns that if a chain is already queued, calling it again starts a second chain beside the first. Yet the night mode, dialog mode and other action handlers call it from coroutines once their network work is done. None of them checks whether a chain is already running or whether the fragment is still resumed. So a slow action can finish after `onPause` has stopped polling and start it again in the background. Two quick actions can also leave doubled chains.

I want `resumeUpdatePollAPI` to be safe to call from anywhere, at any time. It should first call `pauseUpdatePollAPI` to clear any queued chains, then post only if the fragment is in front. For that I need a flag, `pollingActive`. It is set true in `onResume` and false in `onPause`, before the existing pause call. The flag is `@Volatile` because `resumeUpdatePollAPI` is reached from coroutine code that probably runs off the main thread. Posting to and removing from a `Handler` is fine from any thread. I considered putting the lifecycle check in every caller, but there are many callers and one would be missed. Putting it in the single entry point also makes the old warning comment wrong, so I'll rewrite it to match.

Since resuming becomes idempotent, I can also fix the handler near the sound/volume section. There, `resumeUpdatePollAPI` is called only inside some inner branches, so other paths probably leave polling paused for good. I'll add one unconditional resume call at the end of that block. Calling it twice on the branches that already resume does no harm now. Whether `pauseUpdatePollAPI` removes all three tasks, and nothing else, still needs a look, since it is now called on every resume.

The mute bug is separate. In both status handlers, the branch that reads `muteStatus` sets `muteAppState = !muteAppState` while picking the icon from `muteStatus`. The stored state and the icon can therefore disagree, and the state drifts on every poll. Setting `muteAppState = muteStatus` makes it mirror the device. The branch that forces mute off stays as it is.

For threading, `updateNightModeView` and `updateDialogModeView` run right after a block that delays and calls `getStatusSettings`. `updateSoundModeView` runs right after `setSoundMode` in `coroutineScope.launch`. The scope's dispatcher is probably not Main, so these view updates can touch widgets off the UI thread. I'll wrap each one in `withContext(Dispatchers.Main)` and leave the network calls where they are. The `isAdded` check before the sound mode update stays. For night and dialog mode, a view update could still land after the view is destroyed. That is worth checking, but it is not part of this fix.

Tests should cover these cases. After `onPause`, a late `resumeUpdatePollAPI` call must leave nothing queued on `mainHandler`. Calling it twice while resumed must give exactly one chain of each task. Feeding the same mute status through several polls must keep `muteAppState` equal to that status, with the matching icon. The mode view updates must run on the main looper. The sound/volume action path must restart polling on every outcome while the fragment is resumed.